The driver operation scheduler identifies each queued operation by a bare number: 0 for install, 1 for uninstall, 2 for update. These numbers appear everywhere: when the timestamp is chosen, in the enable checks, in the queuing decision, in the worker's dispatch, and in the periodic update check. A reader has to remember what each number means, and a wrong digit would still compile. I want every place in the scheduler to refer to these operation kinds by name. Behaviour must not change: same values, same timing, same ordering, same duplicate checks.

Today the scheduler treats an operation as a plain int and branches on the literals 0, 1 and 2. When a task is queued, 1 gets a timestamp pushed out by getUninstallDelay(), and 2 gets the configured update hour, which a comment says rolls over to next midnight at the default 24. The enable check switches on the same literals against PERIPHERAL_INSTALL_MANUAL, PERIPHERAL_UNINSTALL_AUTO and PERIPHERAL_UPDATE_AUTO. Anything other than 0 is appended to the tail without waking the worker. The worker's run loop switches on next.operation with the same cases. The update sweep builds Task(pd, 2) and skips the descriptor if the queue already holds Task(pd, 0) or that update. Bulk adding passes 0 for each descriptor.

Nothing is broken, but the meaning of each number lives only in comments and in my head. The duplicate check in the update sweep is the riskiest spot. It depends on Task equality matching the operation code exactly, so a wrong digit there would quietly let duplicate work into the queue instead of failing loudly. I want named constants INSTALL, UNINSTALL and UPDATE used at every site. I still need to confirm that they are declared where this class can see them, as compile-time int constants equal to 0, 1 and 2.

I'm staying with int constants rather than an enum. The operation is stored as an int on Task, and add takes an int. Callers outside this class may pass plain numbers, and an enum would force changes to the Task field, its equality, and every caller. The raw Iterator and explicit casts also suggest the code may target a Java level where enums aren't an option. The case labels need constant expressions, so the names must be static final ints initialised with literals. The values must stay exactly 0, 1 and 2, because other code probably still passes raw numbers and would otherwise be dispatched wrongly.

This is a pure renaming, so the tests should pin down that behaviour is identical. Bulk-adding descriptors should queue install tasks and wake the worker. Queuing an uninstall should give a timestamp roughly the configured delay in the future, append at the tail, and not wake the worker. An update should be scheduled at the configured hour. The update sweep should still skip descriptors that already have an install or update queued. Each kind should still be refused when its property disables it.